When a marker has no share URL of its own, sharing it produces only the bare "shareMarker&guid=…" fragment instead of a usable link. The fallback should be a complete marker link built from the guid, like the other share builders produce, so recipients can open the shared marker.

Today buildSchemeUrl returns the bean's share URL when it is non-null and non-empty. Otherwise it returns the string "shareMarker&guid=" followed by the guid. That fragment has no host, path or "a=" parameter. The existing comment admits this differs from the full URLs the other builders produce, so anything shared through this path is not a working link. The scanner only opens links carrying "a=shareMarker" as markers. I'll keep the existing preference for getShareUrl() and only change the fallback. It becomes UrlConstants.SHARE_HOST_URL plus "loupan.php?c=mobile&a=shareMarker&guid=" plus the guid, mirroring the shape the other builders use, and I'll rewrite the comment to match.

One edge case remains. A null guid would still end up as the literal text "null" in the link, and I'm not handling that here. I should also check that SHARE_HOST_URL ends with a slash so the path joins cleanly. A test should cover three cases. With a null share URL and an empty one, the result should be that exact full marker link for a given guid. With a non-empty share URL, that value should be returned unchanged.